The guest-to-login path is tested in two places. CommunitiesTest has its own check that a guest tapping "join" is sent to the login, and AuthHostTest reaches the login through the chats page's "new chat" button. The login-entry behaviour should have a single owner in the auth tests, reached through the communities join, with no duplicate check left in the communities tests.

Today CommunitiesTest has guestIsSentToTheLoginToJoin. It opens More, opens the communities list, clicks btn_joinstatus on the row at adapter position 1, and asserts that the next started activity is ActivityLogin. AuthHostTest.openLogin makes the same kind of check, but it gets there by tapping ivMenuChat and then tvChatNew. I'm making AuthHostTest.openLogin go through the communities join instead. That helper already asserts the ActivityLogin component before building the activity, so the CommunitiesTest case adds nothing and I can delete it.

Once the test is gone, the ActivityLogin import in CommunitiesTest is unused, so it goes too. The class javadoc should then say that the guest-login case is covered in AuthHostTest. openLogin now calls MoreTest.openMore and CommunitiesTest.openCommunities, which probably throw checked exceptions, so openLogin needs `throws Exception`. Every caller needs it as well, such as guestSkipsTheLoginAndStaysAGuest. openCommunities also has to be reachable from AuthHostTest, which is probably fine if both sit in the same package, but that still needs a look. The remaining join tests for a signed-in user stay as they are.